In ConsentHostViewModel's startup coroutine, the line that builds the mapped flow from the navigation instance's eventFlow wraps the provider call in redundant parentheses, which makes it harder to read. It should read cleanly, with behaviour exactly as it is today.

When collection starts, the coroutine body calls navigationProvider.get(), reads eventFlow from the result, and passes it to a ProducerFlow together with the ConsentHostViewModel$1$1 mapping lambda and the argument 1. It then collects that flow with StateFlowCollector.collect. The parentheses around the get() call do nothing. Member access after a method call already binds that way, so dropping them leaves the evaluation order and the result the same. This is purely a readability fix, probably part of a wider tidy-up.

I could also pull the navigation instance into a local variable. I am keeping it to a single expression so the code stays as small as it is now. What matters is that get() is still called inside the coroutine body, at collection time, and not earlier at construction, as the nearby comment requires. No other logic has to change. A test should confirm that the provider is queried only when collection begins, and that events emitted on eventFlow still reach the mapping lambda.